The web client's loading and UI methods have opaque single-letter names (q(), m(), a(), g(), i(), c()). At call sites like the screenshot callback you can't tell what happens without digging into the client. Give them descriptive names so the show/hide loading pairing and the other calls read clearly, with no change in behaviour.

In ImagePickCallback, onStart calls q() on the web client obtained through ScreenshotAction.accessWebClient, and both the result path and onError call m(). The comment already has to explain that m() pairs with q() from onStart, which shows the names carry no meaning. The same m() turns up in AttachmentSelectListener, UploadCallback and RemoveResCallback, and it probably means "hide loading". So I'm renaming on the web client itself, not wrapping: q becomes showLoading and m becomes hideLoading. Alongside, a(String) becomes loadJs, a(url, …) becomes openUrl, g becomes showMessage, i becomes getWebView and c becomes sendEvent, and CLog.a becomes log.

Every caller in the project has to move with the rename. I still need to search for remaining uses, since overloads of a() split into two names. The comment in this file still mentions q() and should be updated to showLoading. Behaviour must stay identical. A test should check that hideLoading runs after each branch, including unknown action types, and on error.